The report-metric screen's fragment no longer builds against the current APIs around it. Its call to the report-metric composable, its back navigation and its keyboard hiding all use names and signatures that no longer match. The screen should compile again and behave as before: a picked date, including none, reaches the shared view model, back navigates up, and confirm hides the keyboard.

The fragment builds ReportMetricView with the named arguments inputConfig, onReportDateSet, onBackPressed and onSubmitClicked. The composable declares metricInputConfig, setReportedDate, navigateBack and hideKeyboard, so these calls fail. I rename the fragment's arguments to match the composable rather than the other way round. The composable is the shared API, and other callers probably rely on its names. The view's setReportedDate callback is becoming (Date?) -> Unit, so reportDateSelected must take a Date? too. I pass the nullable value straight to reportedMetricViewModel.setReportedDate. I don't filter nulls out in the lambda, because that would quietly drop a cleared date. Whether setReportedDate on the view model already accepts null still needs a look, and it may need widening.

The two helpers are also called wrongly. findNavControllerSafely and hideKeyboard are called as plain functions taking the fragment or activity, but they appear to be extension functions. Other screens use findNavControllerSafely that way. So I call them as fragment.findNavControllerSafely()?.navigateUp() and (view.context as Activity).hideKeyboard(). The safe call keeps the rule that back does nothing when there is no nav controller. effectiveDateTime still falls back to Date() when the argument is absent. A test should check four things: back navigates up, a picked date reaches the activity-scoped view model, a null date does too, and confirm hides the keyboard.